Every backend-driven Robolectric test class copies the same setup: starting and stopping the local backend server, pointing the API host system property at it and clearing it afterwards, signing in a user, and a hand-written loop that idles the main looper until a condition holds or ten seconds pass. These copies have begun to drift apart. I want that scaffolding kept in one shared place so each test class states only what it checks, and so fixes to waiting or setup reach every suite at once.

Right now BookingViewModelTest keeps its own lateinit BackendServer in the companion object. Its @BeforeClass starts the server and sets Constants.CONFIG_API_HOST, and its @AfterClass stops the server and clears the property. Its await helper spins for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks until the LiveData has a value, then returns value!!. EnquiryFormsTest, AuthActivityTest, ProfileScreensTest and HomeTest each carry near-identical copies, and they already differ in small ways. Some assert at the timeout and some don't. HomeTest advances the clock by 50 ms for 300 rounds instead. I'm moving all of this into one TestBackend object that owns the server and exposes start, stop, signIn, idleUntil (no assertion) and waitFor (asserts, with an optional step duration and round count for HomeTest).

In this file the companion shrinks to one-line delegations to TestBackend.start and stop. await calls idleUntil with a check for a non-null value, so a timeout still surfaces as an NPE on value!!, the same as before. The shared idleUntil must keep the 10-second bound and the main-looper idling or timing changes. signIn has to return the prefs so callers can add name and email themselves. The android.os.Looper, shadowOf, BackendServer and Constants imports go away here. Other test classes probably need the same treatment. Afterwards every suite should pass unchanged, HomeTest included with its 50 ms steps.